The email login screen builds its "address already in use" confirm dialog with an unclearly named builder, `kc.a`, whose single-letter methods hide what each call does. It should use the standard support-library `AlertDialog` builder, as the other login and settings forms are meant to, so the dialog code is readable and the screens stay consistent.

When the check reports a message, `FormLoginByEmail` builds the dialog through `kc.a` and the same few letters do different jobs. `b(ms)` sets the message. `a(text, listener)` adds the positive button. `b(text, null)` adds the negative button, and a bare `b()` builds the dialog before `show()`. Because `b` is overloaded three ways, it is easy to misread. The cure is to map each call to its readable `android.support.v7.app.AlertDialog.Builder` counterpart: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The import changes to match.

I map by argument shape, not by letter, because a single-argument `a` is probably a title elsewhere. Only the builder calls change. The positive `onClick` body, its string resources and the null negative listener stay as they are. A test should check that the dialog shows `ms`, that confirming runs the existing handler, and that cancelling just dismisses.